The EDL conversion code works, but parts of it are hard to read and easy to break. Local names like `rs`, `p1`, `p2` and `arg0` say nothing about what they hold. The workgroup rewrite skips past the opening tag using a bare `11` that silently assumes the tag's length. I want these spots tidied so a reader can follow the string splicing and the route-node loop without working out each name, and so the tag offset stays correct if the tag text changes. Conversion output must not change.

The route-node check runs a query for `RTE_NODE_ID` values whose config parameter mentions the email package. The result is stored in a list called `rs`, which reads like a leftover JDBC result set even though it is a `List<Long>` of node ids. Both transaction callbacks, in `doDoctypes` and `doStyles`, name their `TransactionStatus` parameter `arg0`. The two splicing helpers cut a string into a head and a tail around an index range and rebuild it with new content in between. They call the two pieces `p1` and `p2`, so you only learn what each piece is by reading its `substring` call.

The one item that is more than a name is in the workgroup conversion. `beginInd` is the index of `"<workgroup>"`, and the group name is taken from `beginInd + 11` up to `endInd`. Eleven is the length of `"<workgroup>"`, but nothing in the expression says so. I will tie the offset to the `wgtag` value this method already has in scope. Before I rely on it, I need to confirm that `wgtag` holds exactly `"<workgroup>"`. If it does, the offset is still 11 and the extracted name is unchanged. If it holds a different string, the offset and the extracted group name would both change, and I would need to reconcile that instead of assuming the two are equal.

I could wrap the split-and-rebuild into a shared helper, since both splicing methods do the same thing. But they insert different content: one adds a `groupName` element with a namespace attribute, the other a quoted argument pair. A helper would mostly pass through what each method already does inline. For now, the lower-risk step is to rename the pieces to `before` and `after` and keep each method's structure. I am also keeping the index-based loop over the node ids and only renaming the list to `nodeIds`, so iteration order and behaviour stay exactly as they are.

These are all local variables and parameters, so renaming them should not touch anything outside their methods. Renaming the callback parameter to `status` does not change the `TransactionCallback` signature. The SQL strings, the quote escaping on `givenGroup`, `convertTypeCd`, and the output formats all stay the same. The existing edge case is also unchanged: if `"</workgroup>"` is missing after the open tag, `endInd` is -1 and `substring` throws, exactly as before.

A test should pin down that a security section containing `<workgroup>SomeGroup</workgroup>` comes back with the group name extracted exactly, with no leading or trailing characters. The namespace in the output should be whatever `convertTypeCd` returns, and the text before and after should be untouched. The second splicing method needs a similar before-and-after check on a sample call string. Running the doctype and style conversions over a known fixture and comparing the output with the current results would confirm that nothing else shifted.